A news or message dialog can carry an image address next to its title and text. Nothing checks today that the dialog really fetches that image and shows it. If the loading breaks, for example because the answer comes back on the wrong thread or the view is never made visible, users see a dialog without its picture and no test catches it. I want a screen-level test that proves a message with an image address ends up showing the fetched image.

MessageDialogFragment can be built with an image address. Its binding has an image view, aiv, which should become visible and hold a drawable once the image arrives. The main screen tests build the app through AppHarness and wait with runUntil, but none of them opens a message with an image. The plan is to serve real image bytes from a small local HttpServer on a free loopback port. I take the bytes from a drawable already in the project, the flag_de.png file, so the decoder gets a valid PNG and I don't have to embed one. I considered routing the request through the late proxy helpers that AppHarness is getting. Those are built to hold back an answer until a latch is released, and here I want the image served at once, so a plain server with a direct address is simpler.

In the test I start the app with ready(), build the dialog with the local address and show it on the activity's support fragment manager. Then I wait until the binding exists and aiv is VISIBLE, and check that it has a drawable. Checking only visibility would not be enough, because the view could turn visible with nothing in it. The server has to be stopped in a finally block so that a failed wait does not leave the port held for the other tests. The new View, Files and Paths imports go with this.